The staff audit log rewrites each action's detail text: any run of line breaks becomes a single space. Staff want the detail recorded exactly as it was passed in, so multi-line notes keep their original layout and the log shows precisely what was logged.

Right now `StaffAudit.log` builds one line from a timestamp, the player's name and UUID, the action, and the detail. It wraps the detail in `String.valueOf` and then replaces every run of `\r` or `\n` with a single space. That flattening is the only thing changing the detail. Removing it writes the text verbatim. `String.valueOf` also becomes unnecessary, because string concatenation already renders a null detail as "null". So a null detail still gives the same output.

The rest of the method keeps its current form. It still appends `System.lineSeparator()`, uses the same file name in the data folder, creates and appends in UTF-8, and logs a warning on `IOException`. The method stays `synchronized`, so concurrent entries still don't interleave.

One consequence needs care. A multi-line detail now spans several physical lines, and only the first carries the timestamp and player. Anything that reads this file line by line probably needs a look.

A test should check three things:
- A detail containing `\n` or `\r\n` lands in the file unchanged.
- A null detail is written as "null".
- Every entry still ends with the line separator.